Several observer test classes each carry their own private copy of the same helper that waits up to ten seconds for the next value an observer delivers and fails if nothing arrives. The copies drift in wording and style. I want one shared helper that all these tests use. The store observer test should also drop a needless alias of its queue.

Right now DittoStoreObserverTest defines a private static generic next(BlockingQueue<T>) that polls for 10 seconds and throws an AssertionError with "nothing delivered" on null. The authenticator test has an identical copy. The presence test and disk usage test have type-specific variants, and the disk usage one uses assertNotNull with a different message. DittoTestSupport already holds the shared await helper with the same 10-second timeout, so the generic next belongs there too, as a static package-private method. Each test then imports it statically and deletes its local copy. The differing failure messages merge into the generic one. No test should depend on that text, though I'll probably check.

In the store observer test, the unsupported-query case assigns received to a local refused, clears it, then reads an error into another local before asserting. I'll clear received directly and assert on next(received) inline. Behaviour stays the same: the existing tests still pin down delivery and the UnsupportedException.